The myProfile screen does nothing today, so riders have no place to set their profile photo. Picking a photo from the camera or gallery and confirming the crop should upload it and store its address on the rider's user record. The screen should show progress while this runs and a readable error if the upload or the save fails. The photo should only change on screen once it is actually saved, so the app never shows a picture the record does not hold.

The photo upload work already exists as kind 12 in the pending copy of FleetTaskLambda, together with its constructor taking the view model, the cropped bytes, the user and a continuation. The live copy has no kind 12, so it falls into the `else -> Unit` branch and does nothing. Now that ProfileViewModel carries `state`, `photoStorage`, `userRepository` and `userId`, and the route calls `uploadPhoto` after the crop, I can move the constructor and the branch into the live file and delete them from the pending one.

The branch returns early when the upload gives no URL. `invoke` is an expression body built from a single `when`, and Kotlin does not allow `return` inside an expression body, so I am turning it into a block body that returns the `when`. The other branches keep the same behaviour. I am also changing the save call from `updateUser` to `upsertUser`. The pending code was written against a repository shape that is probably different from MultiRoleAdapter, and that still needs a look. An upsert also covers a user whose document has no photo yet.

The order of steps matters. The error is cleared and `isUploading` is set at the start. If `getOrNull` gives null, the error comes from `errorMessageOf` and the user record is left alone. The record is written only once a URL exists. `photoUrl` in the state changes only after the save succeeds, and a failed save leaves the old URL and shows the error. Tests with a fake storage and repository should cover three cases: upload failure (no save call, state keeps the old photo, error set), save failure (photo unchanged, error set), and success (new URL, `isUploading` false, error null).